When the IM pushes messages while the chat is closed, the conversations built from them come out incomplete. A private conversation from another player gets no name even though the message carries his nickname. A voice or photo message leaves its raw content as the conversation's last-message preview instead of a readable word. The conversation list and anything that relies on a conversation's name and preview should read sensibly for these messages, just as they do for plain text, with the preview words localised.

In ChatMessageBroker, the loop over stored messages calls updateConversation(msg, null, null, incoming) for every message. So a conversation created this way never gets a name, even for an incoming private message whose sender's nickname is right there on the message. Inside updateConversation, cm.content is copied directly from msg.content whatever msg.getContentType() says. For a voice or a picture that content is probably a payload or reference, not something to show as a preview. The preview is presumably meant to match what the game is told about such messages.

For the name, I only fill it in when the message is incoming and msg.msgType == 2. That is the private case, where the conversation is named after the other user, who is the sender. Outgoing messages and other conversation types still pass null. Their name is not the sender's, and guessing would be worse than leaving it unset. For the preview, I put a small summary(msg) helper in ChatMessageBroker and call it from updateConversation rather than patching the replay loop. That way every conversation update gets the same preview, not only the stored-message path. Content type 2 maps to R.string.lilithchat_sdk_voice and type 3 to R.string.lilithchat_sdk_photo, read through SdkStrings.getString. Everything else keeps msg.content, so text and the other kinds behave as before. This needs the R and SdkStrings imports, and those string resources need to exist.

NativeNotifier.sendConversationMessage still receives msg, cm.senderName and cm.avatarUrl, so what the game gets there probably changes only through the name. A test should push incoming private messages while the chat is closed. It should check that the stored conversation's preview is the latest text and that its unread count adds up across messages. A voice or photo push should leave the localised word as the preview.